The incoming-call screen can crash when it is opened with the request-permissions intent extra but no active call exists anymore, for example if the call ended before the fragment became ready. The permission flow should run only when there really is a current call; otherwise the screen should open normally without crashing.

Right now, when the activity intent carries the CALL_REQUEST_PERMISSIONS extra, the fragment calls CallActionHelper2.getCurrentCall().hasPermissionRequest() directly. The comment states the assumption outright: an active call exists whenever the extra is set. That doesn't hold if the call has already gone away, and getCurrentCall() then probably returns null. The dereference throws before either branch, the grant-permissions dialog or the other deferred action, is scheduled through runWhenReady.

I'll read the current call once into a local Call2, require it to be non-null along with the extra, and reuse that same reference for hasPermissionRequest(). Reading it once also avoids two lookups that could return different results. If there is no call, the whole permission block is skipped. That seems right, since there is nothing to request permissions for. I'll update the comment to match. A test should open the fragment with the extra set and no current call and confirm it neither crashes nor schedules a dialog. It should also check that an active call with a pending permission request still leads to showGrantCallPermissionsDialog.